Registering a primary holder through eKYC goes wrong in several small ways. The first name read from the ID lands in the last-name field instead of its own. A card number typed with spaces reaches the bank with the spaces still in it. If the user moves on from the second info step and then comes back, the documents get attached again, so the final registration carries the selfie more than once. The registration should send one clean card number, the right names, and each document exactly once, however the user moves between steps.

Today the view model's OCR mapping lets "First Name" fall through into the "Last Name" case, so both labels write the LastName field and the first-name field is never filled from the document. The submitted card number comes from cardNumber, which is whatever the user typed. When the user goes from RegisterUserInfoStepTwoFragment to CardHolderInfoFragment and back, the form is rebuilt, and updateCustomerInfo calls prepareFilesToUpdate on top of the files already collected. That probably explains the repeated Selfi part in the RegisterNew request.

The fixes go in the view model and the form. The "First Name" case gets its own branch that writes the item tagged "FristName". The tag is spelled oddly, so I need to check that the server really uses that spelling. cardNumber is built from cardNumberWithoutSpaces. updateCustomerInfo clears this.files before preparing them again, so a second pass replaces the list instead of adding to it. I prefer that to de-duplicating by part name, because the list is rebuilt from the current state each time. The form rows share view ids, so restoring their saved state would copy one row's text into the others. I turn off saving from the parent and have the value getter write the text back into the item, so a rebuilt step starts from the items' values. Alongside this I reset userNationalityItems when the user-info data arrives. I also guard the NationalNumber trim against an empty value, which would otherwise fail at charAt(-1). RegisterActivity keeps the attachment position in its saved state, and it no longer lets a re-delivered, already-handled event null out that position.

For the test, the front of the document now carries a "First Name" of "Rana", and the existing assertion checks that step two's first row shows it. The card number is typed as "4000 0000 0000 0036", and the user JSON must hold "4000000000000036". Before attaching the salary certificate, the test clicks next, reaches CardHolderInfoFragment, presses back and fetches the step-two fields again. That covers the round trip and the rebuilt form.

The last check reads from the fake bank's server. After the journey closes, it drains recorded requests until it finds one ending in "/RegisterNew". It counts occurrences of name="Selfi" in the body and expects exactly one. The test method now declares throws Exception because takeRequest can be interrupted. A timeout of zero keeps it from waiting. If RegisterNew was never sent, the loop gets a null request and the test fails there, which is acceptable for a test.